The favorite-address position panel imports RoutePointParcel under the alias NodeRef. That name says nothing about what the class is, and it makes the code that reads the "extraPoints" list from the saved state or arguments harder to follow. This panel, and the sibling code that uses similar aliases, should refer to these classes by their real names so readers and search tools can find them directly.

When the panel restores its points, it takes the saved-instance bundle if it contains "extraPoints" and otherwise falls back to the fragment arguments. It then calls BundleUtils.getParcelableList with NodeRef::class.java. NodeRef is only an import alias for RoutePointParcel, so behaviour is correct today. The trouble is that the alias hides the type: someone searching for RoutePointParcel usages misses this call, and the order code that builds these lists already names RoutePointParcel directly.

My plan is to drop the alias and write RoutePointParcel at the import and at the class literal. I prefer this to renaming the class or adding a typealias because it keeps one name for one type. Nothing changes at runtime, because the class object passed to getParcelableList is the same one. The order coroutine's CollectionSizes alias for CollectionsBuilder gets the same treatment. I still need to check that no other NodeRef references remain in this file, or the build breaks. Tests only need to confirm that "extraPoints" still restores from both the saved state and the arguments.